Saving and migrating pictures misbehaves in several ways. The download-failure callback can arrive off the main thread. File saves use a Pie threshold for skipping the storage permission, while bitmap saves use Android 10. Pre-Android-10 saves and copies report success even when writing failed. File descriptors opened for copying and EXIF reading are never closed. Migration wipes the old picture folder even if some moves failed, which loses user photos. Rotation fixing breaks for plain file paths. Callers should get accurate results on the main thread, and no data or handles should be lost.

The download helper hands Glide a RequestListener. In onLoadFailed it calls callback.onError("下载失败") directly on whatever thread Glide uses for that callback. Callers of these helpers usually touch views or show toasts from the callback, so the error should reach them on the main thread. I will wrap the call in ThreadUtils.runOnUiThread and keep returning false. The success path should deliver on the same thread too. I still need to check what onResourceReady does.

savePictureFile skips the WRITE_EXTERNAL_STORAGE request when CommonUtils.isPieOrLater(). savePictureBitmap's own doc says it uses Android 10 instead, "unlike savePictureFile". That mismatch is wrong. On Android 9 the non-scoped write still needs the permission, so the file path skips the prompt exactly where it is needed. I will switch to CommonUtils.isAndroid10OrLater() and correct both doc comments so they describe one shared threshold. The helper is probably already there, since the bitmap path uses that threshold, but I should confirm the name.

The pre-Android-10 branch of the shared save logic ignores what com.blankj.utilcode.util.ImageUtils.save and FileUtils.copy return, then sets success = true. A full disk or an unwritable path still reports "saved". I will assign their return values to success and drop the unconditional assignment. FileUtils.notifySystemToScan still runs either way, which is harmless. The same flaw shows up in the file-copy helper's non-URI branch: it calls FileUtils.copy and returns copyResult without ever setting it. Assigning the copy's result there fixes it.

Two places leak descriptors. copyFileToUri wraps fd.getFileDescriptor() in a FileInputStream, and closing that stream does not close the ParcelFileDescriptor. ParcelFileDescriptor.AutoCloseInputStream does close it, so the existing cleanup of `is` now releases the descriptor too. readExifRotation opens a descriptor inline for content URIs on API 24 and up and never closes it. I will hold it in a local and close it in a finally after building the ExifInterface, ignoring IOException on close. A null descriptor would still throw, as it does today. I am not changing that here.

The migration from the old ithome/ithome_saved_pic folder moves each file, then deletes the whole old ithome parent folder regardless of outcome. If any FileUtils.move fails, that picture is destroyed. I will track whether every move succeeded and delete the parent only then. Files that fail to move stay where they are, and the next run can retry. I considered deleting only the moved files. Keeping the existing "remove the whole folder" behaviour, gated on full success, is simpler and loses nothing. The media scan calls stay as they are.

The rotation routine always runs decodeBitmapFromUri(Uri.parse(originFilePath)). A bare filesystem path parsed as a Uri has no scheme, so decoding through the content resolver probably fails and no bitmap comes back. readExifRotation already branches on the "content://" prefix, so I will use the same test: decodeBitmapFromUri for content URIs and BitmapFactory.decodeFile otherwise.

Tests should pin down several things. The failure callback runs on the main thread. Saving a file on API 28 requests permission and on API 29 does not. A failed copy or save yields an error instead of success. The old folder survives when any move fails and is removed when all succeed. A plain path and a content URI both decode and rotate. Repeated copies and EXIF reads should not pile up open descriptors.